The SDK facade carries accessors and a cached field that nothing reads: a touch-state getter, a Hy-mode getter and a copy of the last log sent to the service. Similar dead accessors exist in helper classes. The unused surface should go, leaving a smaller, clearer public API.

Today MiCommplatform stores every string passed to sendLogToSDKSerivce in lastServiceLog and exposes it through getLastServiceLog. It also offers isTouch and isHyMode next to the setters setTouch and exitFromHy. These read paths probably have no callers, so the extra state only suggests behaviour the SDK never relies on. The same pattern shows up in MiFloatUtils.getConfig, and PackgeInfoHelper.setAccountType is a write path rather than a read path. I could mark them deprecated, but that keeps the clutter for no clear benefit, so I'm deleting them outright.

The write paths stay. setTouch still assigns the volatile touch field, exitFromHy still clears hyMode, and sendLogToSDKSerivce still calls Logger.i. The touch and hyMode fields stay declared, so anything inside the class that reads them keeps working. Before deleting, I'll search the whole project, including any reflection or host-side integration, for the removed methods. A compile of every module is the main check, and a test should confirm that sendLogToSDKSerivce still logs and that the setters behave as before.